Across the app's network callbacks and dialogs, view visibility is set with bare numbers: 0 for visible, 8 for gone. Several spots carry comments just to explain which number means what, and a reader has to remember the mapping to tell whether an empty state, a badge or a cancel button is being shown or hidden. Those calls should use Android's named visibility values, so the intent reads directly from the code. Nothing visible to users should change: empty views, badges and dialog buttons must appear and disappear exactly as they do now.

The response dispatcher passes raw integers to setVisibility wherever it toggles a view. This covers the empty view in the point-transactions, search, favorites, mall and orders screens, the messages empty layout, the comment thread's empty hint, and the cancel button in the forced-update dialog. The usual form is a ternary on an item count that yields 0 or 8, and most failure paths call setVisibility(0) outright. The behaviour is right, but only because the reader knows that 0 is VISIBLE and 8 is GONE. The same habit shows up in the favorites listener, the law list, the block list, the address list, the home badge callback, the exchange-success screen, the update dialog and the tagged dispatcher. Some of those places add comments that exist only to decode the numbers.

My plan is to swap each literal for View.VISIBLE or View.GONE and keep every condition exactly as it is. These are compile-time constants with the same values, so the bytecode does not change, and every case keeps its current mapping. An empty list still shows the empty view, and a forced update still hides cancelView. I am leaving the ternaries alone, including their inverted forms such as "!rows.isEmpty() ? 8 : 0" in the law list and "size() != 0 ? 8 : 0" in the address list. Rewriting them as positive conditions would be a second change mixed into a mechanical one, and each branch is easy to check on its own.

The main risk is over-replacing. Some integers near these calls are not view visibility at all. setFooterVisible takes "hasMore || size <= 0 ? 0 : 1", and setFooterState takes 0 or 2. Both are the adapter's own state codes, and turning them into View constants would be wrong, or would quietly change behaviour if an adapter compares against them. The 0 in Toast.makeText is a duration, and the 1 and 0 in setTypeface are style flags. Those belong to different APIs and stay out of this pass. I am only touching arguments to setVisibility on Android views.

Imports also need attention. Files that did not use View before need android.view.View added: the favorites listener, the law list callback, the block list callback, the address list callback, the home network callback and the exchange-success callback. The dispatcher already refers to dialog views and click listeners, so it probably imports View already, but I still need to confirm that. The same goes for the tagged dispatcher and the update dialog before relying on the bare View name. Where a comment only explained "8 is GONE and 0 is VISIBLE", it is now redundant. Trimming it can follow, but keeping it does no harm for now.

More files than these use the same pattern, so I will search the project for setVisibility calls that take numeric literals, ternaries ending in "? 0 : 8" or "? 8 : 0", and any use of 4 (INVISIBLE). That way the convention ends up consistent rather than half-applied. A lone setVisibility(4), if one exists, should become View.INVISIBLE, not GONE, because the two differ in layout.

Since runtime behaviour should be identical, tests should pin down visibility outcomes rather than the refactor itself:
- A refresh that returns no items makes each screen's empty view VISIBLE, and a non-empty result makes it GONE.
- In search, an empty appended page keeps the empty view GONE.
- The messages empty layout is GONE when notifications exist.
- Failure paths show the empty view or hint.
- A forced update hides the cancel button, and a normal update shows it.
- The home badge is GONE for counts of zero or below and VISIBLE for positive counts.